The ScreensTest case for opening an incomplete item from the data steward's report sets its pageFlowScope values only after the dashboard page has already opened. It also copies a session id by hand. The test should set up scope the way a real user arrives, before the dashboard opens, and still check that editing launches the item flow without messages.

Right now the test starts the host as RETAIL_USER and opens the shell template. Then it opens DataStewardDashBoardPageDef, and only after that does it put "sessionId" (from the expression ${pageFlowScope.DSSession}) and "departmentIds" = "10;20;30" into pageFlowScope. The dashboard probably reads departmentIds while it initialises, so putting it there afterwards does not match how the page is really entered. Copying DSSession into sessionId by hand also looks like a workaround, not something a real user path does. The dashboard probably sets up its own session itself, but I still need to check that.

The plan is to drop the sessionId put, put departmentIds before opening the dashboard, and keep the rest of the test the same. The test should still pin down two things: editItem returns "LaunchIncompleteItemsInContextFlow", and the message list stays empty. If the dashboard really does need sessionId supplied from outside, the empty-message check will show it.